Receipt requests always go to the fixed staging charging-service address, so the app cannot be pointed at a local or mock backend for testing. When the `backend.url` system property is set, it should be used as the base address. When it is not set, the current staging address should still be used.

Right now `ReceiptRequester` builds its `ReceiptJsonRequest` with a hard-coded staging URL ending in `tm/secure/api/v1/charging/receipt`. I want to read `System.getProperty("backend.url")` and, when it is non-null, join it with that same relative path. When it is null, the existing staging URL stays as the fallback. The partner-tid fetch in `TTUtils` gets the same treatment, so both calls follow one override.

The join is plain string concatenation, so the property must end with a slash. An empty string is not null, so it would yield a bare relative path. I'm not guarding against either case.

While here, I'll fix the retry policy. It uses an unclear class, `f_2`, with the arguments ordered (backoff, timeout, retries). I'll switch to `com.android.volley.DefaultRetryPolicy`, which takes (timeout ms, max retries, backoff multiplier). The values stay the same: 1200000, 0 and 1.

A test should check three things:
- with the property unset, the request URL is the staging URL;
- with it set, the URL is the prefix plus the receipt path;
- the policy keeps the 1200000 ms timeout and zero retries.